The feed detail screen has two problems. Its click, scroll and timer subscriptions are registered under the activity's class name, so two open detail screens share one key. Closing one can tear down the other's listeners, and cleanup is split between the activity and its view model. Separately, rotating the device during playback does not adjust the player while the video is playing; it only reacts while paused, which is backwards. Each screen instance should own and release its own subscriptions in one place, and orientation changes should reach the player whenever it is actively playing.

Right now every subscription the activity creates goes into DisposedManager under localClassName: the scroll-change listener on binding.sv, the "click more" expander, the toolbar navigation click, the 200 ms timer that scrolls back to the top, and the fullscreen button on the player. In onDestroy the activity calls viewModel.destory() and then DisposedManager.dispose(localClassName). localClassName is the same for every instance of this activity. If a second detail screen is stacked on the first, both register under one key, and destroying either one disposes the other's listeners too.

I'll key everything on viewModel.disposedKey. That is per view model, so per screen instance, and it probably matches the key the view model already uses for its own work. The view model's destory() should then clear that key, so the separate dispose(localClassName) call in onDestroy goes away, with a comment saying that destory() covers it. The view model is not part of this work, so I still need to check that disposedKey is unique per instance and that destory() really disposes it. If it doesn't, removing the explicit dispose would leak every listener. I prefer this to adding another dispose call with the new key, because one owner for the key is simpler than two places that can drift. I'm also not building a per-activity CompositeDisposable, because the rest of the code already goes through DisposedManager.

The second fix is in onConfigurationChanged. The guard is currently viewModel.isPlay && viewModel.isPause, so the player only gets onConfigurationChanged while paused, and the existing comment states that inverted rule. The intended behaviour is to forward the change after playback has started and while the video is not paused, so the condition becomes isPlay && !isPause, and I'll reword the comment to match. The orientationUtils null check stays as it is. Release in onDestroy still depends only on isPlay, so a player that never started is still not released there.

Tests should pin down three things. Two detail instances each keep their click and scroll subscriptions alive when the other is destroyed. All of an instance's subscriptions, including the pending scroll timer, are disposed after its onDestroy. A configuration change is forwarded to the player only when isPlay is true and isPause is false.